The account presenters and fragments get their text-change events from an in-house text event wrapper. We want them to use RxBinding's after-text-change events instead, so the email and password validation behaves exactly as it does now. The wrapper types should no longer be needed here.

Today ChangeEmailPresenter takes a Flowable of app.ui.text.events.TextInputEvent. It reads the field text through the editable() accessor, with !! on the result, to build EmailFieldState. The submit button follows validity, and the indicator only updates once the field has text. The ChangePasswordFragment feeds its presenter from afterTextChanges() in app.ui.text. To move onto RxBinding's TextViewAfterTextChangeEvent, the fragment switches to afterTextChangeEvents(), and the presenters have to read the text the way that event exposes it, as the editable property.

Rather than renaming every parameter and lambda type, I import TextViewAfterTextChangeEvent under the alias TextInputEvent, or TextChangeEvent in the fragment. The signatures and BiFunction types can then stay as they are. editable can still be null, so the !! stays and so does its comment, now naming the property. Other callers of bindEmailValidation, such as the email fragment, probably need the same switch, and that still needs a look. A test should check that an empty field disables submit and shows no error, and that valid text enables submit.